The launcher screen's grid limits its height through a layout helper with an unclear name, so a reader cannot tell what the call does. The size and padding calls in the launcher and settings screens should use readable names, and the grid should lay out exactly as it does now.

In `LauncherScreenContent` the grid builds its modifier with `androidx.compose.foundation.layout.c_2.f(V.n_2.a, 0.0F, 420, 1)`. The arguments suggest a height constraint, probably a minimum of 0 and a maximum of 420, with the trailing 1 likely a defaults mask. Nothing at the call site says that, so the intent has to be guessed. `ShortcutListContent` makes the same call with the same `0.0F, 420, 1` arguments on `BaseContent.INSTANCE`. Neighbouring screens call the same package's width, fill and size helpers, plus `b_2` padding helpers, directly and just as opaquely.

I will route this call through a shared helper named `heightIn` in the common compose size helpers. I will pass exactly the same arguments so behaviour cannot drift. Rewriting the call with different parameters would risk changing the 420 cap. The other screens move to the shared size and padding helpers at the same time, so the codebase ends up consistent. A test should confirm that the grid still caps its height at 420 with no minimum, and that its cells and items render unchanged.